The randomized digit keyboard does not produce every layout with equal likelihood: some digit arrangements come up more often than others. The layout should be an unbiased random permutation of 0–9, drawn from a hard-to-predict random source, so that key positions cannot be anticipated.

Right now the KeyMapping shuffle walks i from 0 to 9 and swaps initialDigits[i] with a position picked by random.nextInt(10) over the whole array. Each digit still appears exactly once, but that naive swap loop has 10^10 equally likely paths mapping onto 10! permutations. Since 10^10 is not divisible by 10!, some layouts must be more likely than others. The source is also a plain java.util.Random, which is predictable from its seed.

I am switching to a Fisher–Yates shuffle: iterate i from 9 down to 1 and swap with nextInt(i + 1), so index i only trades with 0..i. That yields exactly 10! equally likely outcomes. I am keeping the Random type but constructing a SecureRandom, so nothing downstream changes and only the import is new. A test should check that each result is a permutation of the ten digits, and that position frequencies look uniform over many runs.